The State interface for the Wi-Fi state machine has several event methods with a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. These names don't match the trace messages, which already say onWiFiConnected() and so on. They also don't match the other event methods, which carry no suffix. The event methods should use the plain names across the interface and every state class. Transition behaviour must stay exactly the same. This makes the code easier to read and the logs match the method names.

Today each of the five events is declared with a trailing "2" in the State interface, and every implementing class overrides it under that name. That includes SFRWiFiAuthentifyingState, WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState and WiFiDisabledState. The method bodies already refer to the unsuffixed names. The "Transition not defined" strings say onWiFiConnected(), onSFRWiFiConnected(), onWiFiInternetChecking() and onWiFiInternetChecked(). The comment in onAlreadyAuthentified mentions onWiFiInternetChecked2, and I will update it as well. Why the suffix exists is unclear. It looks purely cosmetic.

I am renaming rather than adding the plain names as delegating aliases, because aliases would double the interface surface and leave two names for one event. Because every method carries @Override and the interface changes in the same step, the compiler flags any implementer I miss. Every implementer has to change together. Besides the five classes I know about, there are probably other state classes, and callers in WifiStateMachine or wherever events are dispatched, that invoke these methods. Those still need a look and must be switched to the new names, or the build breaks.

Behaviour must not move. In SFRWiFiAuthentifyingState, onWiFiInternetChecked still goes to stateSFRWiFiAuthentified, and the other renamed handlers stay no-ops behind the LOG_LEVEL check. A test should drive each state through each renamed event and assert the same target state as before. Examples: SFRWiFiInRangeState on onSFRWiFiConnected goes to stateSFRWiFiConnected, and WiFiConnectedState on onWiFiConnected goes to stateWiFiInternetChecking. Where a transition is undefined, the test should check that the state stays unchanged.